Starting a route search should reliably carry the chosen departure and arrival points into the results screen. Right now they are forced through a cast to Serializable that fails at runtime unless the point type implements Serializable, and that failure is caught further down, so the results screen may never get the points. The screens also wrap every `findViewById` call in an explicit cast that current compile and lint settings flag as redundant, which clutters the code and hides real warnings. The point hand-off should work without a runtime cast, and the view lookups should be free of the redundant casts.

In the itinerary activity, the block that builds the intent for the results screen puts `depart` and `arrivee` into extras as `(Serializable)depart` and `(Serializable)arrivee`. The comment above those calls says plainly that the casts only pick the Serializable overload of `putExtra`, and that they throw at runtime unless `Point` implements Serializable, with the exception caught further down. So the compiler accepts code that can fail every time it runs, and the catch hides the failure from the user. The activity also casts each `findViewById` result to `Toolbar`, `TextView`, `ImageView`, `Switch` or `InstantAutoComplete`, and the `InstructionItineraire` row view does the same for its text, image and layout lookups.

The real fix for the extras is to have the compiler choose a `putExtra` overload from the actual type of `Point`, not to force one with a cast. Once I drop the casts, `intent.putExtra("valeurDepart", depart)` only compiles if `Point` matches a real overload, most likely by implementing Serializable, or possibly Parcelable. I need to confirm which, and also confirm that everything `Point` holds, including whatever `getCoord()` returns, can be serialized too, or the same runtime failure comes back one level deeper. I could keep the casts and just make `Point` Serializable, but then the cast is dead weight that would hide a later mismatch. Sending only latitude, longitude and a name as primitives would also work, but the results screen probably reads a whole `Point`, so that would change more than the hand-off needs.

Once the casts are gone, the `java.io.Serializable` import in the activity has no other use, so I remove it to keep the imports clean.

The `findViewById` casts are plain cleanup. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned, so the casts add nothing. They also do not make anything safer: a layout holding a different widget type throws a ClassCastException either way. I strip them in `placeToolbar`, `chooseOnMapButton`, `defineSwitchBehaviour`, the toolbar setup in creation, the switch lookups inside the search handler, and the `textViewA` assignment when the bundle carries `LAT_DECOUV_ITI` and `LONG_DECOUV_ITI`. I do the same in `InstructionItineraire`, including the `LinearLayout` lookup of `R.id.rel` in the `isLast` branch. One place still needs a look: `sublayout.removeView(findViewById(R.id.line))` passes the lookup straight in as an argument, where the inferred type is View, so it needs no cast.

On edge cases, `depart` and `arrivee` are already dereferenced with `getCoord()` earlier in the same handler, so they are probably non-null by the time the extras are written. That handler code does not stop a serializable field from being null, though. The receiving activity should read the extras back with the matching getter, for example `getSerializableExtra`, and cast to `Point`. I need to check it for any code that assumed the extras might be missing because of the old silent failure. The existing catch can stay for the other work in that block, but it should no longer be what quietly swallows this hand-off.

A test should launch the search with a known departure and arrival, then assert that the results activity receives `valeurDepart` and `valeurArrivee` as `Point` instances whose coordinates equal the ones sent. A plain round-trip test of `Point` through serialization would lock in the same contract without a device. For the cast removal, a normal build and the existing UI flows, including the final instruction row without its connector line, are enough, since behaviour does not change.